The account overview activity in self trading has fallen out of step with the shared screens and helpers it uses: system bar coloring, the web view graph, and the "my accounts" profile screen. Those now take different parameters, so the activity needs updating to build against them. Its behaviour should stay the same. Bar icons should still follow the current theme, links should still open in the web view, self trading should still open with its custom animation, and back handling should not change.

Right now the activity calls EnableForexSystemUIColoring with the activity, the dark-theme flag from themeManager and isSocketDependable set to false. The helper now only asks whether the icons should be black. That is simply the inverse of the dark-theme check read at composition time, so the coloring still follows the theme. The web view entry point now names its argument encodedUrl. I pass through the same url I get from the two screens, but I still need to check whether those callers hand over an already encoded url or whether encoding should happen here. The my-accounts screen now uses navigateToWebview, navigateToMainActivity and navController instead of navigateToWebView, navigateToSelfTrading and navHostController. The work behind them stays the same: start the SELF_TRADING intent, call overridePendingTransition with the same two animations, and pass the same controller. webviewGraph now takes onNavigateBack. I give it a lambda that pops the back stack, so back from the web view still never finishes the activity. The my-accounts onBack keeps its navigateUp-or-finish fallback.

This is a rename-and-adapt exercise, so I keep every handler's body as it is rather than reshaping the flow. Other callers of these APIs probably need the same treatment, and I should look at them. A navigation test in the style of the KYC and verification graph tests would pin down that a web view url from the overview reaches the web view destination with the argument intact. It would also check that popping from the web view returns to the previous screen.